The withdrawal confirmation code and the shared utilities beside it no longer build against the current project. Several things they depend on have been moved or renamed: the theme text colours, the confirmation content state and its busy flag, the action subject type, and Room's cursor query helper. Separately, the public serial-descriptor builders expose implementation types in their signatures, which ties callers to internals. I want this code to compile again, with the confirm button still disabled while a withdrawal is running. I also want the descriptor builders to promise only the general descriptor type.

Today the confirm button in WithdrawConfirmationContent is enabled when neither state.isLoading nor the local isWithdrawing flag is set. The content state it reads is imported as ConfirmationContent, the text colours come from app.ui.theme, and the stream type is app.rx.ActionSubject. checkContentUriTriggerLimit opens its cursor through DBUtil.query. The four descriptor builders are declared to return PrimitiveSerialDescriptor or SerialDescriptorImpl. Most of these references now point at names that have moved, so the code fails to compile.

For the imports, I prefer aliases to renaming every use site. The confirmation state type is now called Content in the same confirmation package, and other code matches on that name, so I import it as ConfirmationContent. That way the body of this code keeps reading the same way. ActionSubject gets the same treatment: I alias RxJava's BehaviorSubject under the old name. I still need to check that each ActionSubject use here tolerates a BehaviorSubject, which replays its latest value to new subscribers. If any caller relies on a subject that does not replay, the alias quietly changes its behaviour. The colour helpers move to the theme package, as the new shared confirmation UI already uses them. selectionHandleInfo now sits in app.ui.selection next to HandleWidth, OffsetProvider and HandlePositionProvider, so I import it from there too.

The busy flag on the state is probably named withdrawing now, not isLoading. I read it in the same position, so the button stays disabled while the state says a withdrawal is in progress or while the local isWithdrawing is true. Nothing else in that expression changes.

For Room, DBUtil.query is replaced by the package-level query function in androidx.room.util. I cannot import it under its plain name, because the function already has a local value called query, the RoomSQLiteQuery passed in. A call to query(...) would resolve against that local first and fail. Importing the function as dbQuery avoids the clash, and the arguments stay the same. The assertNotSuspendingTransaction guard and the try/finally that closes the cursor stay untouched.

For the descriptor builders, I widen all four return types to SerialDescriptor. This applies to buildPrimitiveDescriptor, buildClassSerialDescriptor and both buildSerialDescriptor overloads. Returning the concrete implementation leaked internals into the public signature. The other option, making those implementation types public and stable, would freeze details I don't want to support. This is source-compatible for callers that only use descriptor members. Any caller that reads implementation-only members from the result will break, though, so those need a search. It also changes the compiled signature, so anything built against the old one must be recompiled. The validation stays as it is: the non-blank name check and the refusal of StructureKind.CLASS in buildSerialDescriptor.

Tests should cover a few things. The confirm button must be disabled when withdrawing is true and enabled when both flags are false. checkContentUriTriggerLimit must still read the count and close the cursor when reading fails. The builders must still reject blank names and CLASS with the same messages, and their results must be usable purely as SerialDescriptor. It is also worth one check that a subscriber to the aliased subject behaves as the screen expects on first subscription.